SyncEventService does not compile against the current dependency-injection setup or the ByteString API. The component accessor it calls and its call that turns the MD5 digest into text do not match what the app provides. It needs to build again and keep producing the same hex digest string.

Right now onCreate calls getApplication().getApplicationComponent().inject(this). The related services, activities and widget providers are all moving to getInjector() with one named method per type, such as injectSyncService and injectGridWidgetService. So this class should call injectSyncEventService(this) the same way. A generic overloaded inject would clash with that pattern, so I'm following the explicit per-type naming. I still need to check that the injector interface declares injectSyncEventService and lists this class's injected fields.

The MD5 helper ends with ByteString.of(md5bytes).c(). The name c() is unclear, but the callers treat the result as a string form of the digest. The readable call is hex(), which gives lowercase hex. Any stored keys that depend on this format must keep matching. A useful test would hash a known string and check the result against its known lowercase hex MD5.